Code that needs an already-completed future currently calls `lkh.D(...)`, an unclear helper whose meaning isn't obvious to readers. Some Kotlin files also import `immediateFuture` from an `unnamed.Futures` class instead of Guava. I want all these call sites to use Guava's standard `Futures.immediateFuture`, so the intent is plain and there is a single well-known source for immediate futures.

In `WindDownGrayscaleChangedReceiver.onReceive`, the path where `windDown.isWindDownSupported()` is false logs the broadcast action and returns `lkh.D(null)`. From how it is used, that is probably an immediate, already-resolved future, but the name says nothing. Other call sites use it the same way, for example `ActionsChangeNotifier`, `ConfigLookup2` and `WindDownFragment`. Elsewhere, Kotlin code reaches for `unnamed.Futures.immediateFuture`. I am replacing these call sites with `com.google.common.util.concurrent.Futures.immediateFuture` rather than renaming `lkh` or the local `Futures`. Guava is already a dependency through `ListenableFuture` and `MoreExecutors`, so adding the import costs nothing. I still need to confirm that `lkh.D` really completes immediately with the given value and has no side effects.

In this file I add the Guava `Futures` import, swap the call, and update the comment that names `lkh.D(null)`. File-level comments in sibling files that mention `lkh.D` need the same update. `WindDownFragment` still imports `lkh` for other uses, so that import stays. `ConfigLookup2` still calls `lkh.H`, so I leave that alone. A test should check that the unsupported branch returns a future that is already done with a null value and never touches the repository.